AudioCacheUpdater and AudioCacheSaver each carry their own copy of the code that promotes the service to the foreground on API 26 and later. The two copies can drift apart. The updater should behave exactly as before, but use the one shared version.

Right now AudioCacheUpdater.onStartCommand checks for SDK O or higher. It then calls startForeground with NOTIFICATION_ID and a NotificationCompat notification on the "audio_cache" channel with the stat_sys_download icon. AudioCacheService starts it through startForegroundService, which is why this is needed. AudioCacheSaver has the same block, nearly word for word. I'm moving that logic into a static helper on AudioCacheSaver, startForeground(Service, int), so both savers use it. The updater then only calls AudioCacheSaver.startForeground(this, NOTIFICATION_ID) and passes on to super as it does now. I'm keeping the helper on the saver instead of adding a new utility class because it is package-private and the only two callers sit in the same package.

Each service still passes its own NOTIFICATION_ID, so the notification ids stay as they are. The updater no longer needs the Build and NotificationCompat imports. On versions below O the helper does nothing, same as the inline check did. A test should confirm that on O and above the updater still enters the foreground with its own id, and that it doesn't below O.